The shared click helper in com.alipay.sdk.m.widget2 has an unreadable name, yrrostixvy3. That makes call sites like the cancel button in NewEditableImageView hard to understand. The helper should have a name that says what it does, and every caller should use that name.

In NewEditableImageView.initListeners, the cancel icon ivCancel is wired through yrrostixvy3.setClickEvent, which calls cancelEdit(). The other icons in the same method use plain listeners: ivOverturn.setOnClickListener for flipping and an onTouch handler on ivScale. Anyone reading this can't tell why cancel goes through a different path. The helper is used across many screens, dialogs, fragments and adapters for back buttons and action buttons. That suggests it probably guards against repeated taps, but the name says nothing. I'll rename the class to ClickDebouncer and keep its package and the setClickEvent signature the same.

I'm renaming rather than adding an alias or wrapper because two names for one helper would only spread confusion. In this file that means only the import and the ivCancel call site change, and cancelEdit keeps its behaviour. Every other caller has to switch to the new name at the same time, or the build breaks. A compile of the whole project is the real check. Beyond that, a test that a single tap on ivCancel still runs cancelEdit would pin down that nothing else changed.